The article detail screen misbehaves when things go wrong. Deleting an article closes the screen even when the server reports an error or the reply cannot be parsed, and the user is never told it failed. If the author's profile cannot be loaded, the byline is left blank or the screen crashes. A failed like request gives no feedback and leaves the like control stuck. Posting a comment can send the wrong item id. Every failure should show a short message, keep the screen in a usable state, and fall back to the author name already known.

In the delete handler, the `finally` block calls `getActivity().finish()` unconditionally. So the screen closes on success, on a server error flag, and on a parse exception (`b_2`), and only success shows a toast. The dialog is hidden after the try. The author-profile request also has a problem. Its `finally` builds the byline from `authorProfile.getFullname()`, which fails if parsing left `authorProfile` null. Its error listener is empty, so a network failure leaves the byline unset. The like request's error listener only calls `error.toString()`, so the UI is never restored.

For delete, I'll keep `finish()` only on the success path. The error-flag branch and the catch will show a "Gagal menghapus note" toast instead. I'll move the dialog hiding into `finally` so it runs however the try exits. The existing `hideDialog()` after the try stays, which is harmless. For the byline, I'll fall back to `fromUserFullName` when `authorProfile` is null, and use the same fallback in the error listener, plus a toast. For likes, the error listener calls `showLike()` to redraw the control from current state and shows "Koneksi gagal". Both Volley error callbacks can arrive after the fragment is detached, so I'll guard them with `isAdded()` before touching resources or the activity.

The comment post uses `item.getId()`. Elsewhere the fragment is keyed by `eventId`, and `item` may not be populated, or may be a different object, when a comment is sent. I'll switch it to `eventId`, which is probably the reliable identifier here. I still need to check that `eventId` is always set before comments can be posted.

`progressHelper` and `initProgressDialog()` currently run in `onCreate`. The fragment calls `setRetainInstance(true)`, so `onCreate` runs once and the dialog stays bound to the first activity's context. After a rotation that context is stale. Creating them in `onCreateView` ties them to the current context each time a view is built. I need to check that nothing uses `progressHelper` before `onCreateView` runs.

Tests should cover these cases:
- A delete response with `error` true keeps the activity open and shows the toast.
- A malformed delete response does the same and hides the dialog.
- A profile error, or a null profile, shows the fallback name in the byline.
- A like error restores the like control.
- A comment request carries `eventId`.
- None of the error callbacks crash when they arrive after the fragment has been detached.